The jackpot feed listener reaches into the loader through an unclear integer-tagged constructor, and the jackpot list and updates it receives are not kept anywhere the app can observe. Received data should stay readable, so screens can show the current jackpots.

Today `loadJackpotFeed` builds the feed URL by putting `CurrencyConfig.defaultCurrency` in place of "{currency}" through an unclear helper, `StringsKt.Z`. A null URL leaves `feedUrl` empty. It then subscribes with `new JackpotSocketListener(this, 0)`, handing the listener the loader itself plus an unexplained 0. I replace the helper with plain `url.replace`, which swaps every occurrence. Its result is never null, so that null check is now dead, though harmless. I give the listener a `JackpotSocketManager` that wraps the loader instead.

The manager forwards `retryCount`, `loading` and the subscription's socket to the loader rather than copying them, so the two cannot drift apart. It also keeps the last list and update in StateFlows. The listener's constructor probably has to change to match, which still needs a look. A test should pin down that a URL containing "{currency}" becomes "EUR" by default. It should also check that retry writes through the manager reach the loader, and that `jackpots` stays null until the first list arrives.